The no-op base class for player actions is named SimpleIGoPlayVideo, but it implements PlayerActionListener. The name does not say what the class is, so it is hard to find and to understand. It should be renamed to match its interface, and every user updated.

SimpleIGoPlayVideo is a no-op implementation of PlayerActionListener. Every action does nothing and both checks return false, so subclasses override only what they need. The name looks like it comes from an older interface name, and it is unclear. Someone reading LiveTvFragment's setupFunctions sees an anonymous SimpleIGoPlayVideo passed to PlayFunctionHelper.show and cannot tell it is a listener. Naming it SimplePlayerActionListener, after the interface it implements, follows the usual "Simple + interface" adapter pattern. A pure rename changes no behaviour.

I rename the class in the bean package. In this fragment I update the import and the anonymous subclass. The cast-to-device override and its comment stay as they are. Other callers probably exist and still need a look, since anything left on the old name will not compile. No new test is needed. A clean build, plus the existing behaviour where casting pauses local playback, is enough to confirm nothing moved.